SurfaceRenderer no longer compiles against the reworked camera internals. The surface callback now lives under the camera package, and the render target and registry accessors were renamed. The renderer needs to follow these moves so that off-screen surface rendering builds and works again.

Right now renderToSurface builds a detached SurfaceTexture sized from target.renderContext's width and height, wraps it in a Surface, and hands the surface to target.attachSurface along with CameraUtils.getDefaultRegistry() and a SurfaceCallback imported from the top-level surface package. The related APIs have moved. SurfaceCallback now sits in camera.surface. RenderTarget exposes its size as resolution and takes the surface through provideSurface. CameraUtils offers defaultRegistry(). I'll switch the import and those three call sites. I won't add shims or adapters, because the old names are gone and a bridge would only keep stale API alive.

Behaviour should stay the same. The buffer is still sized to the target, the texture is still detached from GL, and the callback still gets id 1, the surface and the texture. I should check that resolution reports the same dimensions renderContext did, and that provideSurface keeps attachSurface's meaning. Any other callers of the old names probably need the same update. A test should pin down that the buffer size matches the target's resolution and that provideSurface receives the created surface and the default registry.